The payment screen's international section computes its layout margins through a one-off dp-to-pixel helper, `DisplayUtils`, while other screens use still other helpers for the same conversion. I want the app to use one shared conversion utility, so spacing behaves consistently and the duplicate helpers can go away.

In `PaymentOtherOptionActivity`, the international layout gets `LinearLayout.LayoutParams` with margins computed two ways. Its top margin is 20% of the screen height left after subtracting 48dp. Its side and bottom margins are 8dp. Both conversions go through `DisplayUtils.dpToPx`. The same job is done by `DimenUtil`, `DisplayUtil`, `UiUtil` and `ViewUtil` in other activities, and those are moving to `ListViewUtil`.

The simplest fix is to import `com.valmerix.util.ListViewUtil` and call its `dpToPx(context, dp)` here. That keeps the 48 and 8 values and the 0.2 factor as they are. I shouldn't write a local helper, because that would just add another duplicate. `NewCompProfileActivity` calls a single-argument `dpToPx`, so `ListViewUtil` probably has both overloads; I'll use the context one. I still need to check that its rounding matches `DisplayUtils`, or pixel margins could shift slightly. A test should confirm the computed margins on a known density and screen height.